The event defaults set up in EventDefaultModule no longer build against the session cache's current accessor API. Branch, store, user, replica id and the user lookup must compile again and report exactly the same values, so event metadata and the app build stay intact.

Today the anonymous event-defaults object and the user lookup read the cache as Kotlin properties: `cache.branchId`, `cache.retailerId`, `cache.userId` and `cache.clientId`. The cache type probably now exposes these values only through getter functions, not properties. Kotlin's property syntax then no longer resolves against it, so the module fails to compile. This runs against the wider accessor cleanup in the DI modules, where other types move from getter functions to properties. The fix is to call `getBranchId()`, `getRetailerId()`, `getUserId()` and `getClientId()` directly. I won't add extension properties or other wrappers just to keep the old syntax.

The null handling has to stay exactly as it is. A null branch id or user id still turns into the text "null" through `toString()`. A missing client id still becomes an empty string. `getUser()` still looks up id 0 when the user id is absent. A test should pin down these four fallbacks, plus a straight pass-through of the retailer id from `getStore()`.